The texture-loading code in HandCam, which builds the ORM, transmission and AO file paths and cache keys, still calls the string-builder helper by a name that the shared helper utilities no longer use. Nearby code across the library is being moved to new shared APIs (a different function import, a numeric-level logging call), and HandCam is out of step. The class should build against the current helper while producing exactly the same paths and cache keys, so that textures already cached under their existing keys are still found and nothing changes visually.

HandCam builds strings in four places in the ORM branch, always starting from filePath and "/". It builds the mixed cache key ormRawOrigin from orm, trans and ao texture names, the plain key ormRaw from the orm name alone, and the two paths passed to BitmapFactory.decodeFile for the transmission and AO maps. All four call StringBuilderHelper.builderOf. The comment gives the expected shapes: with filePath "m/" the mixed key is "m//o.png/t.png/" and the plain key is "m//o.png". The helper's entry point is now newBuilder, so these call sites have to follow.

I am only swapping the call name at each site. The appended pieces, their order and the closing toString() stay the same. I am not going to rewrite these as plain concatenation or String.format, even though that would drop the dependency. The helper is what the rest of the code uses, and keeping it makes this a mechanical rename and not a change to how keys are built. Before I change anything I still need to confirm that newBuilder(filePath, "/") gives a builder already holding filePath followed by "/", as builderOf did. If it treated its arguments differently, the doubled slash in "m//o.png" would change. objTextures lookups would then miss, and the textureImage choice between ormRaw and ormRawOrigin would point at keys that were never stored.

The callers of the key strings do not change: the objTextures.get and put calls, orm.texture_image = ormRaw, and the width and height comparisons. Any other builderOf call sites in the project probably need the same rename, and that needs a search. A test should pin down the exact key strings for filePath "m/". It should cover o.png with t.png and an empty AO name, which gives the mixed key "m//o.png/t.png/". It should also cover both extra names empty, which gives the plain key "m//o.png".